The question fragments are cluttered with redundant casts on the VdsAgent tracking calls, such as casting a LinearLayout to View or a CustomToast to Toast before passing it in. Remove this noise so the code reads cleanly, with no change in behaviour.

In SingleChoiceFragmentNew, after making the stem layout visible, the code calls VdsAgent.onSetViewVisibility with stemLayout cast to View. On the load-failure path, it calls VdsAgent.showToast with customToast cast to Toast. The LinearLayout is already a View, so that upcast does nothing. For the toast, the call to showToast compiling only makes sense if CustomToast is a Toast subtype, which I should confirm. If so, both casts are pure noise, probably left over from an earlier rewrite, and IDE inspections flag them.

I'll drop the casts and leave the arguments and surrounding logic alone. The same pattern shows up in SubjectFragmentNew, in calls on lookParsingView, toolTv, stemLayout and the "最多输入100个字~" toast, so I'll clean those in the same pass. The risk is overload resolution. If VdsAgent has several overloads of onSetViewVisibility or showToast, removing a cast could pick a different one, so I need to check its signatures first. No new test is needed beyond confirming the build compiles and that the stem, tool bar and toasts still show as before.